The first parameter of FixedPoint.divide is named `denominator`, yet it is the number being divided, not the one divided by. Anyone reading the signature or its callers is misled about argument order. The name should match its role, with the division behaviour left unchanged.

In divide(int, int), the first argument is the one tested for zero. When it is zero the method returns 0. When only the divisor is zero, it returns plus or minus maxValue according to the first argument's sign. After that the method takes its absolute value into `a`. That makes the first argument the dividend, but it is called `denominator`. The denominator is really the second argument, which is already correctly named `divisor`. So the label is plainly wrong and invites callers to swap the arguments. I'm renaming it to `dividend` to pair with `divisor`. I'm not changing the logic, the zero handling or the sign handling.

This is a pure rename of a parameter. Java calls bind by position, so callers need no change. I still want to look over nearby FixedPoint methods and any docs for the same misuse of `denominator`. No new test is strictly required. A divide test with mixed signs and a zero divisor would confirm that behaviour is unchanged.